The network base class writes each response to a cache file whose name is typed inline as a string literal. Whatever reads that cache has to repeat the same name by hand, so the two can drift apart. The file name should come from the app's shared constants instead.

Right now `parseNetworkResponse` in `BaseProtocol` reads the body as a string and calls `saveFile(json, "HomeCache")` on every response, whatever the URL. It then parses the JSON with Gson into `mType`, going through a local `Type ty` that adds nothing. The literal is the only link between the writer and any reader of that file, so renaming it in one place would quietly break the other. I'll point the call at `Contants.CACHE_FILE_HOME` and import `Contants`. I'll check that the constant exists there and holds exactly "HomeCache", so files already on devices still load. Readers of the home cache should probably use the same constant; that still needs a look. I'll also drop the redundant `ty` local.

Every response still overwrites that single file, and I'm not changing that here. I'll reword the comment so it names the constant rather than the literal. A test should check two things: after a response, the file named by the constant holds the raw JSON, and the object returned by parsing is unchanged.